The app info screen imports its user-info fragment under an alias, `StateFragment`, so the code never mentions the real class, `InfoFragment`. Anyone reading or searching for where `InfoFragment` is used has to notice the alias first, and two names for one thing is confusing. I want this screen to refer to the fragment by its real name, with no change in behaviour. The state tab must still appear first, and after the activity is recreated it must be found again rather than added twice.

Today the activity imports `InfoFragment` under the alias `StateFragment` and uses the alias everywhere: in the field type, in the `findFragmentByTag` lookup, in the two constructor calls and in the tag passed to `add`. Nothing is broken. The problem is readability: a search for `InfoFragment` finds only the import line in this screen, and a reader may think `StateFragment` is a separate class. This goes with other naming cleanup in the project, such as the unclear parameter and variable names in `DesCoder`.

I'll drop the alias and write `InfoFragment` directly at each of those places. I'm keeping the field name `stateFragment` because it names the fragment's role as the state tab, and the nearby comment talks about "the state tab". Renaming the field too would spread the change with no real gain.

The one thing that needs care is the fragment tag. It is built from `InfoFragment::class.java.toString()`. An import alias only changes the name in the source, not the class at runtime, so the tag string stays the same before and after. A fragment restored from saved state will still match the tag lookup, and the `isAdded` check will still stop a second copy from being added. The `commitAllowingStateLoss` call and its comment stay as they are.

To test it, open the screen and confirm the info tab shows. Then recreate the activity, for example by rotating, and check that exactly one `InfoFragment` sits in `fragmentGroupView` and is found by its tag. Switching between the two tabs should work as before.